The ad view that hosts DFP banner ads still reads ad state and ad-space positions through older Java-style accessors. It calls things like isLoaded, isPreloaded, hasFailed and isPaused, the adView property, and getPos(). For padding it uses the static helpers that take the view and context as arguments. The ad model and its supporting utilities now expose idiomatic Kotlin properties and extension functions, so the view should use that surface. The view should behave exactly as before: same preload, bind, pause/resume and padding behaviour, and same log output.

Today DfpAdView has four jobs. It preloads an ad unless ad.isLoaded, then marks it isPreloaded. In bind it skips content for a failed ad and logs the position from adSpace.getPos(); otherwise it attaches ad.adView after detaching it from any old parent. It resumes on attach if the ad is paused, and pauses on detach only when the ad is loaded and not already paused. setPadding calls setPaddingBottom(this, dpToPx(context, 12)) and similar helpers.

The need is to follow the Kotlin-style API on DfpBannerAd, AdSpace and the dimension and padding utilities, not to fix a bug. I'll switch to loaded, preloaded, failed, paused, view and adSpace.pos. For padding I'll use context.dpToPx(n) and the receiver forms setPaddingBottom(...) and setPaddingTop(...) called on this view. These names have to exist in the other classes and utility files. I still need to confirm that the ad model exposes preloaded as a writable property and that the padding extensions are defined on View with that signature. I could keep thin wrappers for the old names, but that leaves two ways to read the same state, so I'll call the new members directly.

The logic must stay the same. On detach the condition stays loaded == true && paused != true, so repeated detaches still pause once. Note paused != true, not == false: a null ad gives null, which is != true and would pass that half, but the loaded check short-circuits first. A failed ad still keeps its current visibility. The margin is still set only when layoutParams is MarginLayoutParams, with bottom 16dp. Top padding of 4dp is still applied only when isSection is false, and bottom padding of 12dp always.

For tests, I'd check that preload skips a loaded ad and otherwise sets preloaded. I'd check that detach pauses once across repeated detaches and attach resumes only a paused ad. I'd also check that setPadding produces the same pixel values in both section and non-section modes.